When publishing a date post, selected images are skipped whenever the file name contains "gif" anywhere, for example "gifted_photo.jpg". Uppercase names like "ANIM.GIF" are not skipped at all. Only files that really have a GIF extension, in any letter case, should be excluded. That way ordinary photos are no longer silently dropped.

In PublishDateActivity, the loop over selectedImages builds a File from each path and takes getName(). It only creates an AlbumVO (album type 1, not last) when the name does not contain "gif". That is a plain substring test. It wrongly drops names like "gifts.png" or "mygif_photo.jpg", and it is case-sensitive, so "photo.GIF" still gets through. What is really wanted is an extension check: lowercase the name and test whether it ends with ".gif". I lowercase with Locale.ROOT so that locale rules, such as the Turkish dotted/dotless I, cannot affect the comparison. That needs the java.util.Locale import.

I could check MIME type or file headers instead. But the surrounding logic is name-based, and an extension check fixes the reported mistakes with the least change. A GIF saved without the extension will still be treated as a normal image. Tests should cover "a.gif", "A.GIF", "gift.jpg", "photo.png" and a name containing "gif" in the middle, such as "x.gif.jpg". Only the first two should be skipped.